On short windows (small phones, landscape, split-screen, or large font sizes), the onboarding screen's content — the terms links, the option buttons and the Accept button — can run off the bottom with no way to reach it. The user can then be stuck unable to accept. The screen should scroll when it does not fit.

Today OnboardingScreen puts everything in a Column inside a full-size Surface, with only 24.dp padding and items spaced 16.dp apart, centred vertically. Nothing lets that Column scroll, so when the window is shorter than the content, the lower items are clipped. Accept sits at the end of the column and may be what gets lost, which would block onboarding entirely. The fix is to make the Column scroll vertically with a remembered scroll state. I will put verticalScroll before padding so the padding scrolls along with the content instead of forming a fixed inset. I'd rather not switch to a LazyColumn, since there are only a few items. Shrinking the spacing would not help with large fonts.

One edge case is vertical centring. Inside verticalScroll the Column gets unbounded height, so the CenterVertically alignment in Arrangement.spacedBy no longer has extra space to spread. On tall screens the content will probably sit at the top instead of in the middle. That is acceptable for now, but worth a look. A UI test should use a small window or a large font scale and check that the Accept button can be scrolled into view and clicked, and that this calls onAccept.